From the profile screen, a user choosing a mate to chat with has no way to learn whether the chat room with that mate can be opened right away. The profile screen's view model should answer that question, using the same allowance rule as the rest of the app.

Today MainProfileViewModel takes its use cases and a MateFlowSource, but it has no way to decide whether a chat room between two users may be opened. The mate selection on the profile screen needs that answer before it tries to open one. The project already has a Checker abstraction in the data package with a suspending isAllowed(fromId, toId). Writing a new allowance rule inside the view model would copy logic that belongs elsewhere. Instead, I inject a Checker as a private constructor parameter, chattingRoomGenerator, and make the view model itself implement Checker by delegating to it. The mate selection can then treat the view model as a Checker without knowing where the rule lives.

Because isAllowed suspends, callers need a coroutine, probably viewModelScope or the fragment's lifecycle. Whatever builds this view model, most likely the DI setup, must now supply a Checker; I still need to check that. The unused collectState helper in BindingFragment is also going. A test should use a fake Checker and confirm that the view model passes both ids through unchanged, in the same order, and returns exactly what the fake returns, for both true and false.